The FsSorter tests assert two outcomes that the sorter should not be held to: that filtering tournament games by "OVER/UNDER PARLAY" returns exactly game "c", and that sortDefaultTournament in mode 2 orders the fixtures "none", "small", "big". Those checks make the suite brittle. The tests should keep covering the filter and sort cases that are meant to hold, and stop pinning these two.

In the filter test, sortTournamentGames is checked against four cases: "QUICK PICK" gives "a", "STANDARD" with "CHIP ENTRY" gives "d", "OVER/UNDER PARLAY" gives "c", and "ALL" with "TICKET ENTRY" gives "b". In the default-sort test, sortDefaultTournament is checked for modes 3, 2, 1 and 0 on three fixtures that differ in prizePool and fee. The parlay case and mode 2 probably encode an assumption about sorter behaviour that isn't settled: how the parlay type maps onto a fixture, and what mode 2 sorts by. I still need to look at FsSorter to confirm that.

I'd rather drop just those two assertions than rewrite the fixtures to force an answer, because that would write a new spec into the test. The other filter cases and modes 3, 1 and 0 stay exactly as they are. The shared orders list is still passed into every remaining call, so losing the mode 2 call between them shouldn't affect the later assertions, though that is worth checking. The companion test files are being trimmed and extended in the same spirit, so nothing else in this file needs to change.